The live replay download list in LiveLoadFragment can crash in two situations. The page-loading task can run after the fragment has been detached from its activity, and it then fails while building the list URL. Tapping download can also crash while marking an item as waiting, because the local record for that vodId does not exist yet. Both cases should be handled quietly. A late page load should simply do nothing. A download that has no local record yet should still start, without the immediate "waiting" status update. Users shouldn't hit crashes from ordinary timing.

The background runnable that loads a page of webcast items calls getActivity() several times. It uses it to read the url_Webcast_offline string, to read the "fromTrainBook" intent extra, and, when that extra is set, to read url_MXBDReplaySectionList. That task can probably still run after the user has left the screen, and then getActivity() returns null and the first dereference throws. I'll read getActivity() once into a local Activity. If it is null I return at once, and every later use goes through that local. There is no screen left to fill, so giving up on the page is correct. Reading it once also means all three uses see the same reference and it cannot go null partway through.

The second crash comes from the download click paths. After getVodObject is called, the code runs baseUtil.queryByVodId(liveVodBean.vodId) and writes WAIT into the result's status. The comment there already says a null would throw on that assignment. The row is in fact written later, when the SDK calls back through onVodObject, so right after the request the query can return nothing. The same pattern shows up in a second branch further down, where the state text is set to the zhong colour. I'll guard both places with a null check. When the row is missing, I skip the status write and the UpdateVodId call.

I considered creating the row on the spot when it is missing. I decided against it because the row is probably populated with more fields once onVodObject arrives, and a half-filled row could clash with that. Skipping is the smaller change. The "等待中" label that shows on rebinding in this case will then depend on the later callback storing a status. I still need to check that onVodObject does store one. The comment above the first query also needs updating so that it states null as a possible result.

For tests, one should run the page-load runnable with the fragment detached and check that it returns without throwing and without starting a request. Another should stub queryByVodId to return null in both click branches and confirm that no exception is thrown and UpdateVodId is not called. A third should make the stub return a record and confirm that WAIT is stored and UpdateVodId is called with that vodId.